In the question-comment screen, the field that holds the loaded comments is called mInterlocutionList. That name reads as if it holds questions, not the comments under one question. It sits next to the adapter and the comment entity types, and anyone reading the paging and refresh logic has to stop and work out what the list really contains. Please give this field a name that says it holds comments, and make sure the doc comment on the loading method matches. Behaviour must not change: paging, refresh and the load-more cutoff should work as before.

This activity keeps one list of InterlocutionCommentEnt.CommentInfoBean items. getInterlocutionCommentContents appends each page's comment_info to it. The list is handed to InterlocutionCommentAda when the adapter is first built, passed to fresh() on later loads, and compared with the parsed comment_num to decide whether to turn off pull-to-load. onRefresh clears it. The field is named mInterlocutionList, but every element is a comment bean. The name points at the wrong concept, which makes the paging logic harder to follow than it needs to be.

The fix is a pure rename to mCommentList. I pick that name over something like mInterlocutionCommentList. The element type and the surrounding class already say "interlocution", so "comment" is the part that carries meaning, and the shorter name fits the existing comment that explains the page/size arithmetic. I am not renaming the adapter field mInterlocutionCommentAda or the method getInterlocutionCommentContents. Those names are accurate enough, and keeping this to one identifier keeps the change easy to review.

The rename has to reach every use within this file: the declaration, the addAll in onNext, the adapter constructor argument, the fresh(…, isaddall) call, the size check against Integer.parseInt(getComment_num()), and the clear() in onRefresh. The Javadoc on getInterlocutionCommentContents names the field explicitly, so it needs updating too, or it will describe a field that no longer exists. The field is private, so no other class can reference it. I will still grep for the old name in case a layout binding or reflection uses it, though that seems unlikely. The adapter probably keeps its own reference to the list it was given. The rename doesn't affect that, because the same object is passed in.

There is no behavioural change, so the best check is that the build compiles and the existing flows still work. A first load should show five comments. Load-more should append until the size reaches comment_num and then disable further loading. Pull-to-refresh should clear the list and reload from page zero. A test around onRefresh and the load-more cutoff would confirm the renamed field is still the one the adapter shows.